In the incidents list, a report without a type is not handled. If the list reuses a row's views for such a report, tapping that row's share button does not share that report. It may share the report the row showed before, or nothing useful at all. Sharing the typeless report also fails to draw its share card. Every report should be shareable as itself, typed or not: the shared image must carry that report's own description. Reports without a type can come from the server, so this matters in everyday use.

In `CreateReportIncidentAdapter`, the binding looks up `incident_type_color` and `incident_type_bg_color` through `incident_type_id?.let`, so both are null for a report without a type. They then go straight into `Color.parseColor`. The existing comment says this throws on a null string, and that the outer handler catches it. That skips the chip background and every click listener after it for the row. A freshly created row then has no share listener. A recycled row still has the listener it got for its previous report, so sharing sends the wrong report. `CreateReportIncidentFragment` has the same pattern when it fills the share card. `chipText` copes with a null type, but `setTextColor(Color.parseColor(...))` does not. The card's later work is probably never reached, so the description for the typeless report probably never lands on the card.

One option is to pass a fallback hex when the type is missing. I prefer to treat a missing type as "nothing to colour". Each colour is applied only when it is non-null, through `?.let`, in both the adapter and the fragment. That keeps the change small and invents no colour. The rest of the binding, including the click listeners, then runs as normal. A malformed hex string still throws and is still caught, as before. I keep that part of the comment and reword the rest. For a typeless report the chip text is null and its colours are left untouched.

The test helper `storeIncident` needs a `type` parameter. It defaults to 2 so existing tests keep their behaviour, and null means no type. The comment on the helper also needs to mention it.

The test should reproduce recycling directly. It stores one typed report and one typeless report, both without images, and opens the list. It takes the row that shows the typed report and binds it to the typeless report's position with `bindViewHolder`. Then it clicks `share_btn_layout`, waits for the shared image, and checks that the drawn card's `tv_desc` reads "Fan not working in the first class". That catches both failures: a stale listener would draw the typed report, and a broken card would not reach the description.